The VOD category list has no single consistent shape. The parser produces items with an id and a name, the loader matches on that id, and the shared accessors read the category as a pair. Film categories need one typed form with a named id and name everywhere, so selection and display stay in agreement.

In MultiFunction, cases 7 and 9 cast the object to FilmCategory and return its first element, and cases 8 and 10 return its second. Elsewhere the same data moves as a CategoryItem. JsonCategoryParser builds CategoryItem instances, but only when both the id and the name are non-blank, and drops duplicates by id. CacheStatusLoader then preselects by comparing it.id with the payload's categoryId. Three views of one record is fragile. If the list holds CategoryItem elements, the FilmCategory casts in these accessors would probably fail at runtime.

I'll settle on a single film category type with non-null categoryId and categoryName fields and value equality. The parser will build that type and deduplicate on categoryId. The loader will match on categoryId, and cases 7 to 10 will read the named fields instead of a pair.

The series path uses SeriesCategory. It still needs a look to check that it exposes categoryId, because the loader's series branch now matches on that name too.

Tests should pin down several things. Blank ids or names are skipped. Duplicate ids keep only the first entry. The accessor cases return the id and the name. Preselection picks the category named by the payload and falls back to the first entry when there is no match.